The methods that download kanji data by parsing an XML file straight from a URL never close the network stream they open. After a load, the connection lingers until garbage collection, and repeated loads can pile up open sockets. Also, when a load fails partway, the local database opened for that load is left open, because only the success path closes it. Loading should release the network stream whether parsing succeeds or fails. A failed load should also close the database, so nothing leaks across repeated attempts.

Right now both loaders hand the result of `new URL(...).openStream()` directly to `db.parse(...)`. I have no reference to the stream afterward, so nothing ever closes it. That holds whether the parse works or throws. The second loader builds its URL from `context.getString` resources and logs it first. The stream handling has the same flaw there. In that second method, `myDatabase.close()` runs only at the end of the try block. The catch block prints the stack trace and sets `listKanji` to null but leaves the database open.

My fix is to hold the stream in a local `InputStream`, parse inside a try, and close the stream in a finally. I would prefer try-with-resources. But this is Android code, and the project's minimum API level probably doesn't allow it, so I'll confirm that before choosing. An explicit try/finally works everywhere. `doc` is declared before the try so the normalize and node-list code after it stays as it is. If `close()` itself throws, that exception goes to the existing outer catch, which is acceptable. For the database, I'll add a null-guarded close in the catch. The exception may come before `myDatabase` is assigned, which is why the guard is needed. I need to check that `myDatabase` is declared outside the try, since the catch block references it. I also need to check that calling close twice is harmless, in case the exception is thrown after the normal close.

A test should make parsing fail on a stream that records close calls, and assert that the stream is closed. It should also force a failure after the database opens and check that the database ends up closed.